Many Robolectric activity tests open by logging in a parent who has one child with id "s7". Each test builds that Student and User by hand and passes them to UserSession. The same five-line block sits in every test. The wanted outcome is a single shared way to say "a parent of child s7 is logged in", so the tests stay short and any change to how login works only needs updating in one place.

Right now StudentPhotoAlbumActivityTest, like HomeworkListActivityTest, GradeActivityTest, PEStudentDetailsActivityTest and several others, creates a Student with setId("s7") and wraps it in a User via setList(List.of(child)). It then calls UserSession.getInstance(RuntimeEnvironment.getApplication()).login(user) before answering stub endpoints. The tests reach the stub through AppHost.server() already, so AppHost is the natural place for a companion helper, parentOf(String studentId), that does this login. A per-test base class would be the other option, but it would force an inheritance change on every test, which is more churn than the need calls for.

Once each call site shrinks to AppHost.parentOf("s7"), the imports for Student, User and UserSession become unused. So does RuntimeEnvironment in the files that used it only for the login. studentHonourAddActivityTest must keep RuntimeEnvironment because it still grants CAMERA through shadowOf(RuntimeEnvironment.getApplication()). The helper has to keep the same effect, a logged-in parent whose child list holds exactly that id. Each test's existing assertions on the child-scoped requests should keep passing unchanged, and that is what confirms the helper is right.